The camera graph's listener list registers the 3A listener twice: it appears at the start and again right after. Every callback reaches it two times, which can double-process 3A state. The list should hold listener3A once, then the frame distributor, then the graph config's listeners, in that order.

When the provider builds the listener list, it seeds an ArrayList from v2.k_2.e with listener3A. It then appends listener3A a second time, followed by the frame distributor and everything in graphConfig.k. The comment even describes the second add, but nothing in the surrounding code needs the 3A listener notified twice. Since the list is handed to the graph, each event probably lands on listener3A twice. The simplest fix is to drop the extra append and keep the seeded single entry. Rebuilding the list another way, or deduplicating it, would only hide the mistake and could reorder the config listeners.

The comment must be updated so it no longer describes the duplicate. GraphComponentTest currently asserts the list as listener3A, listener3A, built.h, extra, so that expectation changes to a single listener3A followed by built.h and extra. The test should keep pinning the exact order, not just membership.